AdIdentifierServiceClient leaves the service connection bound when reading the advertising ID throws, and also leaves it bound when bindService returns false. Either way the connection record can leak. The client should always release the connection, whether the read succeeds or fails and whether binding succeeds or not.

Right now, after a successful context.bindService, I call connectionHandler.read(connection) and only then context.unbindService(connection). The comment there already admits the problem: if read throws, control jumps to the outer catch of Throwable and the unbind never runs, so the binding stays alive. When bindService returns false, the code just calls DebugLog.log() and never unbinds. The platform documentation says a failed bind should still be unbound to release the connection record.

I wrap the read in try/finally so unbindService always runs, and the exception still reaches the existing catch. I keep advertisingIdInfo = info after the finally, so a failed read still leaves it unset. Moving the unbind into the outer catch would be messier, because that catch also covers the failed-bind branch, and I'd need a flag to track whether a bind had happened. In the else branch I add an unbindService call before logging. I should probably check that unbindService cannot throw in a way that hides the original read exception. If it does, the outer catch still handles it.

Tests should check three things. When read throws, unbindService is called exactly once and advertisingIdInfo stays unset. When bindService returns false, unbindService is still called. On success, the connection is unbound once and advertisingIdInfo is set.